The compiler and IDE flag a lot of dead weight in SmallDomain and the join classes around it. There are locals that are assigned but never read, casts that do nothing, a stray double semicolon, and duplicate aliases of fields. Together they bury real warnings. The code should compile cleanly of this noise, and every computed result, hash and printed value must stay exactly as it is.

In SmallDomain, minimizeADCJ1 computes x = s/r but never uses it, and main declares fct_r and fct_s as null arrays that are never touched. getPermutation casts the result of clone() back to Object[], which is redundant because an array's clone already has its own type. One of the switch cases ends with ";;". The same pattern runs through the related classes. There are timing variables like start and mark that are set and never read. There are aliases such as h_approx for pr1_approx and partitions for partitionNum. There are casts like (Iterator) left, which go away once left is typed as an Iterator, and java.lang.Math written out in full.

Each edit has to keep the behaviour identical. In percentageOfUsefulPartitions, dropping the (double) on partitionNum is fine because sig is already cast, so the division stays floating-point. The Probe comparator's (int) cast is a no-op on an int difference, so the /3 truncation does not change. Removing the mark and start locals removes only their System.currentTimeMillis calls, so nothing else moves. A test should compare the permutation length and contents, the chosen signatures and the join result counts before and after the change.